The view models expose their result streams inconsistently. BouquetViewModel offers getBouquets() and getPlayResult() as functions. Other view models use properties with a "get" prefix, such as getInboxes, getTerms and getResult, or functions like getFundsOptions() and getVoucherResult(). Screens therefore observe results differently depending on the view model, and the "get" names read like accessor calls. I want every view model to expose its read-only results as a property named after the data itself (bouquets, playResult, and so on), with the writable stream kept private. Screens observing these streams have to be updated to match.

In BouquetViewModel, two private SingleLiveEvent fields, bouquets and playResult, are written by the start, success and fail steps of ExecuteTask. They are handed out as LiveData through getBouquets() and getPlayResult(), so callers can observe but not post. The sibling view models do the same job with different shapes. InboxViewModel has a property called getInboxes, TermsViewModel has getTerms, DataViewModel and ChangePasswordViewModel have getResult, and FundsViewModel uses functions. None of these is a bug. The problem is that every screen has to remember which style each view model uses, and a property called getTerms reads badly in Kotlin.

I'll use the Kotlin backing-property convention throughout. The private mutable field gets an underscore prefix, such as _bouquets and _playResult, and a public read-only val with the plain name returns it through a getter typed as LiveData. The getter has to keep that LiveData type. That type is what stops callers from posting, and the comment on the accessor already promises that. Converting the existing function accessors into properties while keeping their names (getBouquets, and so on) would be the smaller edit, but it would keep the awkward prefixes and leave the codebase split. One consistent naming scheme is the goal.

Inside BouquetViewModel, every write has to move to the underscored field. That covers the ExecuteResourceStart argument, the success lambdas, and the fail branches in loadBouquets, playOption and playBouquet. I must not miss one. If a write still targets the public name, it either won't compile against a LiveData or, worse, it resolves to something unintended. The rest stays as it is: the 410-versus-failure branching, the 401 path through sessionHandler that leaves playResult untouched, and the retry lambda that calls loadBouquets again. The same rename applies to InboxViewModel, TermsViewModel, DataViewModel, ChangePasswordViewModel, and FundsViewModel for voucherResult and the OTP streams. FundsViewModel's fundsOptionsResource is a MutableLiveData rather than a SingleLiveEvent, so I only change its accessor.

The bigger follow-on is the callers. Every fragment or activity that calls getBouquets(), getPlayResult(), getFundsOptions() or getVoucherResult(), or reads getInboxes, getTerms or getResult, has to switch to the new property names. The compiler should flag the function calls. A Java caller, if there is one, would see the new properties as getBouquets() and similar getters, which is worth checking. Probably all observers are Kotlin fragments, but I'll search for each old name to be sure.

A test should pin down that each public property returns the same instance as its private event. Loading bouquets should show Success on bouquets. A 410 failure should show MessageFailure with a working retry, and any other code should show Failure. For playOption and playBouquet, a 401 should leave playResult unchanged. The test should also check that the exposed type is LiveData, not a mutable type, so callers still cannot post values.